Two HTTP request outcomes are currently lost. First, a response whose Content-Encoding is set to something other than gzip, such as "identity", comes back with no content, although the body arrived intact. Second, when a WAP gateway answers every retry attempt, the request just ends and the listener never hears about it. Callers should get the body in the first case and an error notification in the second.

The decoding path checks getContentEncoding(). When it is non-empty, zis starts out null and is only replaced with a GZIPInputStream when the value contains "gzip". For "identity" or any other encoding, zis stays null, so the response content is probably dropped or never read. I'll initialise zis to a plain ByteArrayInputStream over baos and let the gzip branch override it. That keeps one read loop and avoids adding a separate else branch. In the retry loop, the do/while exits with nRet still 1 after three attempts, and nothing sets a status or queues the stub. So I'll mark oCurStub as JGMSHTTP_ERROR and call AddNotifyList when nRet is 1 after the loop.

These flags are read across threads, so iDone here and iNotified on the stub become volatile to make their writes visible. The tests should pin two things: an "/id" response with identity encoding returns "hello", and a "/wap" response with a WML content type produces an Error notification.